The title-bar click callback uses a different parameter type in nearly every activity, such as ClickLocation, TitleBarButton, TitleBarItem, TitleBarRegion and ViewPos. Overrides like OrderMyActivity's then fail to match the base contract, so right-button actions such as opening a new supply order don't compile or never fire. One shared type for the click position is wanted everywhere.

Today OrderMyActivity overrides onTitleBarClick(View, ClickLocation), calls super with it, and opens SupplyNewOrderActivity when the location equals ClickLocation.right. BaseActivityInterface declares onTitleBarClick with TitleBarAction, though, and sibling activities use yet other types. So this @Override probably doesn't match the base method. The cause is drift in one concept, which side of the title bar was tapped, across several parallel types. I am settling on TitleBarPosition as the single type in the interface and in every override. I am not adapting each activity to whatever it already uses, because that keeps the mismatch alive.

Here I only swap the import, the parameter type and the right constant. The behaviour stays the same: super first, then the intent when the tap is on the right. I still need to check that TitleBarPosition has a right constant and that BaseActivity's implementation takes the new type. Other activities have to move too, including WishListEditActivity, whose onTitleBarClicked also needs renaming. A compile across all of them, plus a check that a right tap launches SupplyNewOrderActivity, pins this down.